Several Robolectric tests each read sample stub files from stubs/feed/sample and rewrite the hard-coded http://127.0.0.1:8080 address to the test server by hand. Each copy differs a little, and all of them carry checked exceptions. The tests should load served samples one consistent way, pointed at the running Feed.

Right now SectionFragmentsTest's serve(path) reads stubs/feed/sample/path with Files and Paths, decodes it as UTF-8, replaces "http://127.0.0.1:8080/" with feed.url(""), and throws Exception. AllCommentaryActivityTest has a near copy under api/match/201. SettingsFragmentTest swaps the address without the trailing slash. ALGNPlayerInfoPage2Test's sample helper does no rewriting at all. That is four variants of one job, not all handling the slash the same way.

I'll give Feed a sample(path) method that reads the file and replaces "http://127.0.0.1:8080" with the server's own port. It catches IOException and rethrows it unchecked, so the helpers can drop throws Exception. Replacing without the slash covers both the slash and no-slash cases. serve here becomes feed.put(path, feed.sample(path)), and the other tests call it too. The stale java.nio.file imports go. The SectionFragmentsTest cases themselves stay as they are and should still pass.